Deleted rows in the code and config area leak back in several ways. Renaming a code's ident repoints children that share the old ident under other code types. Deleting a code leaves it in the type's code cache. The common-config refresh and the deptType update can pick a logically deleted config row over the live one. A code type cannot be deleted while it has only deleted child types. A bus-code type that loses its last live code keeps its stale cache entry. Each of these should respect type and delete state. The tests should cover each case.

Right now, when a code's ident changes, SysCodeServiceImpl repoints children with an Example whose only condition is parentIdent equal to the old ident. The comment admits this reaches across all types. A child in an unrelated type that happens to use the same parent ident gets rewritten too. That is plainly wrong. I'll add typeFlag equal to the code's own typeFlag to that criteria. I'll keep the "whatever their delete state" behaviour, because a deleted child restored later should still point at the renamed parent. In the CodeAndConfigTest update test I'll seed a second type, CCUPD2, with the same A and A1 pair, and assert that its A1 still has parent_ident "A" after CCUPD's A becomes AA.

The delete path sets delFlag to "1" and then soft-deletes the bus-code rows, but it never refreshes the per-type code cache. The deleted code therefore lingers in the "code" hash. I'll call refreshCodeCatchByType with the code's typeFlag right after the update. The delete test then pins this down: after the child is removed, the CCDEL entry in the cache should list only CCDEL-1. A related gap sits in the bus-code cache rebuild. When no codes remain for a module and type, the method returns null and leaves the old hash fields behind. In that branch I'll hdel both "code-"+moudleId and the "-extra" hash for the typeFlag. BusCodeTest can then delete the last code and assert that busCache returns null.

On the config side, refreshCommonUseKey filters selectAll by configKey only. If a deleted row with the same key comes first in list order, its value gets cached. I'll require delFlag "0" in the stream filter. I prefer that to changing selectAll, because other callers may rely on it. The deptType update has the same flaw: it selects by key and takes element 0, so I'll set delFlag "0" on the probe. The refresh test gets a deleted 'old' statisticsSystem row inserted before the live one. The assertion that the cache holds "ccStat" then actually means something, and cleanup has to delete both ids.

The code-type delete refuses while any row has pid equal to idStr, deleted or not. A parent whose children were all soft-deleted can never go away. Adding delFlag "0" to that probe fixes it. The existing code-type delete test already deletes the child, so one more step that deletes parentId and expects OK covers it.

Edge cases I'm watching: the deptType path still calls get(0), so with no live row it throws, same as before. The comment should say it expects a live row. The doc comments on refreshCommonUseKey and deleteCodeType need "live" wording to match the new behaviour.